The scanning screen keeps its scroll view in a field named chat_ScrollView, while the text view next to it is named mTextView. The name looks left over from a chat screen and does not match the activity's member naming style, so the class reads inconsistently and misleads anyone reading it. The field should be renamed to follow the same member-prefix convention as the text view. Every place that scrolls to the bottom after text is appended must keep working exactly as it does now. This is a pure naming cleanup with no change in behaviour.

The Scanning activity holds two view fields. One is mTextView, which receives the scan output. The other is chat_ScrollView, found by R.id.scrollView1, which wraps it. Each time new text is written, the activity posts a Runnable to the scroll view that calls fullScroll(ScrollView.FOCUS_DOWN). Posting matters because the new text is not laid out yet when it is set, so the scroll has to wait for the next layout pass. The "chat_" prefix says nothing true about this screen, and it breaks the m-prefix pattern the neighbouring field already uses. That inconsistency is the whole problem.

I'll rename the field to mScrollView to match mTextView. I'm not choosing a more descriptive name such as mOutputScrollView, because the screen has only one scroll view, and the existing convention is a plain m plus the type. I'm also not folding the four identical post/fullScroll blocks into a helper. That would be a reasonable cleanup, but it changes the code's structure rather than just its name, so I'll keep it separate. The rename has to reach the declaration, the findViewById assignment, and every reference, both where post is called and inside each anonymous Runnable's run method. The anonymous classes read the outer field directly, so a missed reference inside one would fail to compile rather than misbehave silently.

The field is presumably private to this activity in practice, but before finishing I should search the project for chat_ScrollView to confirm nothing else uses it. Layouts refer to the view by scrollView1, not by the Java field name, so the layout XML is unaffected. No behaviour changes, so there is nothing new for a test to pin down beyond the project compiling. A quick manual run should confirm that the scan text still auto-scrolls to the bottom as lines are appended.